The click listener that opens the privacy policy page still types its local state as the unclear `i.a.d1` and reads `ActMainChat.staticState`. Those names say nothing to a reader. It should use a readable type and the renamed static on `ActMainChat`, like the other chat-screen listeners, so it keeps compiling and stays easy to follow.

Right now `PrivacyPolicyLinkListener.onClick` copies `ActMainChat.staticState` into a local of type `i.a.d1`. It then null-checks the owner activity and opens the policy page through ACTION_VIEW, swallowing any failure. The local is never used. It only mirrors a static read, and its type name tells a reader nothing. The sibling listeners now read `ActMainChat.chatJob` as a `kotlinx.coroutines.Job`, so this file must follow or it will no longer compile against the renamed field. That probably means `ActMainChat` itself changes the field's name and type.

The smallest fit is to import `Job` and read `ActMainChat.chatJob`, matching the other listeners, rather than deleting the unused local. Deleting it would drop the static read that every sibling keeps, so those classes would stop matching. The page-opening and swallow-on-failure behaviour stays exactly as it is. There is no new logic to test beyond the build succeeding and a click still launching the view intent.